The warehouse details screen still builds the padding for its two access-level notices, "View Only" and "View and Transfer Only", through PaddingKt.padding directly. Other screens in the app are moving their padding calls off that entry point. This screen should follow, so padding is applied the same way everywhere. The notices must look exactly as they do now, with the same text, style and spacing, and the same branching on access level.

Today the screen reads the access level from accessState and takes one of three branches. For "VIEW_ONLY" and "VIEW_AND_TRANSFER" it renders a TextComposables.text notice in a 15sp style with an 18sp line height. Both notices are padded with PaddingKt.padding(modifierCompanion, 16, 8, 16, 0.0F, 8). Any other value falls into a branch that only opens and closes an empty group. Elsewhere, the new location, stock transfer and transfer equipment screens are switching their PaddingKt.padding calls to composeutil.Modifiers.padding.

The obvious move would be to use composeutil.Modifiers.padding here as well. These calls differ, though. They pass a 0.0F placeholder and a trailing 8, which looks like a defaults-mask form that probably leaves the bottom edge at its default. The other screens use either the single-value form or four explicit values with no mask. I'm not sure that helper accepts this shape. So I route both calls to androidx.compose.foundation.layout.c_2.x, which I expect to take the same argument list. The name is unclear, so I'll check that it really resolves to the padding function with this parameter order. If it does, I keep every argument exactly as it is: 16, 8, 16, 0.0F, 8. Then the start, top and end insets, and whatever the mask leaves defaulted, do not change. I also still need to check whether any other PaddingKt.padding calls remain in this file.

A test should render the screen once with each of the two access levels. It should confirm the notice text and its insets match the current layout, and that any other access level still shows no notice.